The startup code that launches the control, monitor and web server components keeps their instances in local variables that are never read. Some are even set to null straight away. This triggers unused-variable warnings and makes the code look like it manages those objects when it does not. The goal is startup code with the same behavior and no such dead assignments.

Each `Control`, `MonitorMain` and `HttpdMain` instance is created only for what its constructor does. The constructor presumably starts the component's own threads or registers it elsewhere. The local that holds it is never used. In two places it is assigned and then set to null, which does nothing for garbage collection because the local goes out of scope anyway. In the monitor branch, the `monitor` variable is declared in both arms of the if/else and never read. I'll replace all of these with bare `new` expressions so it's clear the objects are created for their side effects. Construction order and arguments stay the same, including the `monitorIp` null check and the shared `TimerManager`.

In `StartSyslog`, the catch for `SocketException` calls `Syslog.dispose()` and then sets `Syslog` to null before returning. I plan to drop that null assignment as part of the same cleanup. But `Syslog` is a field, not a local, so I still need to check whether any other code tests it for null or calls into it after a failed start. Keeping the reference after dispose could change what that code does. A test should confirm that startup still creates each component under the same flags. It should also check what happens when the syslog port is already in use.